The screen for turning annotation text into a bitmap lets the user pick the text colour and the text size from two option pickers. Today it talks to the picker library through short, unclear class and method names (`a`, `b`, `t`, `p`, `w`, `r`, `E`, `f`, `G`, `x`). Nobody can tell what those calls do, and they are hard to keep in step with the library's public API.

The screen should use the picker library's ordinary, named builder and view API. The behaviour must stay exactly as it is:
- five visible items
- the saved colour or size preselected
- a live preview while scrolling
- a custom header titled for colour or size
- confirm and cancel buttons

Right now `initOptionPicker` builds two pickers the same way. It constructs something called `a` with the activity and an empty select callback. Then it chains `t` with a lambda that calls `showTxtColor` or `showTxtSize`, `p(5)`, `w` with the saved value from `SettingSharedPreferencesTools`, and `r` with `R.layout.azt_txt_picker_item` and a callback that wires up the title and the ok and cancel layouts. It finishes with `b()`. Both fields are typed as `b`. `G` feeds the data lists, and `onClick` opens the pickers with `x()`. Inside the layout callback, the ok handler calls `E()` and then `f()`, and cancel calls `f()`. The logic is fine, but the names make it opaque.

The cause is simply that this file depends on the library through those letter names. The library's public API, as I know it, is `OptionsPickerBuilder` and `OptionsPickerView`, with descriptive methods. Reading the call shapes, the mapping is:
- `t` is the option-select-change listener
- `p` is the visible item count
- `w` is the initial selection
- `r` is the custom layout
- `b` on the builder is `build`
- `G` is `setPicker`
- `x` is `show`
- `E` is `returnData`
- `f` is `dismiss`

I plan a one-to-one rename of each call. I won't restructure anything. Alternatives the code invites, such as merging the two nearly identical builders into a helper that takes a title, list, saved index and change callback, would be nicer. They would also mix a behaviour-neutral rename with a refactor and make it harder to confirm nothing changed, so I'm leaving the duplication alone for now.

Things to watch:
- **Field used inside its own build.** The ok and cancel handlers reference `txtColorPicker` and `txtSizePicker` while the picker is still being built. That works only because the handlers run later, on click, after the field has been assigned. I keep that ordering intact.
- **Selection before data.** `setSelectOptions` is called on the builder before `setPicker` supplies the data. I believe the library applies the stored selection when the data arrives, but that is worth checking so the saved colour and size still show preselected.
- **Raw type.** I'm keeping the fields as a raw `OptionsPickerView`, so passing `ArrayList<String>` to `setPicker` produces an unchecked warning. Parameterising it as `OptionsPickerView<String>` would be cleaner, but I keep the current shape unless the build complains.

Beyond this file, anything else in the project that still uses the letter-named picker classes probably needs the same treatment, and that still needs a look. The Gradle dependency must resolve to a library version that exposes `OptionsPickerBuilder` under `com.bigkoo.pickerview.builder` and `OptionsPickerView` under `com.bigkoo.pickerview.view`. I should confirm that too, or the imports won't resolve.

A test, or a manual check on a device, should confirm the following:
- Tapping `lin_choose_txt_color` hides the keyboard and shows the colour picker with the title "选择批注文字颜色". The size row does the same with "选择批注文字大小".
- Five items are visible, and the initially selected row matches `SettingSharedPreferencesTools.getTxtColor` or `getTxtSize`.
- Scrolling calls `showTxtColor` or `showTxtSize` with the new index.
- Confirm calls `returnData` and then dismisses; cancel only dismisses.